When a news page fails to parse partway through, the stored news is already wiped, so the app ends up showing nothing instead of the previous news. A bad or partial page should leave the stored news untouched. Only a page that parses fully should replace it.

Right now the parseAndSave for OurNewModel calls deleteAll on the OurNewModelDao before it loops over the "after add" elements and builds each OurNewModel. If building any element throws, the table is already empty and the old news is gone. Building the models only fills an in-memory list and touches no rows, so the fix is to run the loop first and call deleteAll only once the whole list exists. I could instead wrap the delete and insert in one transaction. But the reorder alone is enough to protect against parse failures, so I'll keep the change small. QuestionModels has the same ordering and gets the same reorder.

Some things stay the same. A document that matches nothing still ends with an empty table, and insertOrReplace still keeps the last element parsed among duplicate ids. The comment needs updating to say the table is cleared only after a full parse.

For the test, I'll seed one news row, then feed a page whose element probably makes the constructor throw. The test should check that the listener gets null and the row count is still 1.